The framework's window host class, Window, WindowConfig and the flags/support helpers have moved to a separate framework package with a renamed host class. The shutdown command, like the other windowed apps, still points at the old locations and names and needs updating so the app builds against the relocated framework.

ShutdownPelririaOsCommand imports PelririaAppFramework, Window and WindowConfig from com.pelriria.framework.ui. Its getParams returns a PelririaAppFramework.StandOutLayoutParams, built from the app id with six zeros. Those types now sit under com.zalnovel.framework.ui, and the host class is named PelririaFramework. So the stale imports and the qualified references in getParams no longer resolve. PelririaAppFrameworkStub, PelririaApi and EventsDetectionService keep their current imports. That matches the sibling commands and controls being updated the same way.

I swap the imports and the nested-type qualifier only. The zero-sized, zero-positioned layout params stay exactly as they are, so the command's window behaviour doesn't change. I could use a fully qualified name or a compatibility alias, but a plain import rename keeps this file consistent with the suspend command and the task bar. Compiling the module is the real check. A test could assert that getParams still returns zero width, height and position for the given id.